The tab title setup in IndexFragment stores each tab in a single-use variable with an explicit nullable TabLayout.Tab type before setting its text. That needs an extra import for no real benefit. Make it plainer without changing which titles appear, where they appear, or the starting page.

After setupWithViewPager rebuilds the tabs from the adapter, the code fetches tab 0 and tab 1 with getTabAt. It assigns each to a local typed as TabLayout.Tab? and then calls setText through a safe call, giving "关注" and "推荐". Neither local is used again. The type annotation is the only reason TabLayout is imported. I'll chain getTabAt(n)?.setText directly, which keeps the same null-safety if a tab is missing, and then drop the import. The titles still have to be set after setupWithViewPager, because it clears the tabs, and setCurrentItem(1) stays at the end.

This is the same inline-the-temporary tidy-up I'm doing in the other classes, so nothing else depends on this one. Behaviour is unchanged. A check only needs to confirm that the first tab reads "关注", the second reads "推荐", and the fragment opens on the second page.